The binding classes compare against and notify with hard-coded numeric variable ids: 11 stands for the item variable and 23 for the view model. If the generated BR ids are renumbered, binding silently breaks. The bindings should use the named BR ids so they stay correct.

Right now CheckboxItemBindingImpl.setVariable accepts a variable only when variableId equals the literal 11. setCheckBoxItem sets a dirty flag and then calls notifyPropertyChanged(11). That 11 is meant to be the id of the "item" variable, but nothing ties it to the BR class. If another variable gets added and the ids shift, the check stops matching and the notification goes to the wrong property. The sibling bindings have the same problem: InfoItem, SocialItem, TopCurveItem, Signature, ProfilePic, CanAdd, Workflow, Face and the Kotlin dynamic item all use 11, and the view-model dialogs and fragments use 23.

I'm replacing each literal with com.ellavia.domain.BR.item, or BR.viewModel where 23 is used, in both the comparison and the notify call. The two sites then can't drift apart. I'm using the fully qualified name because I'm not sure every file imports that BR. I'm leaving the dirty-flag masks alone. The comments that quote 11 or 23 are now stale and need updating.

A test should pin down that setVariable(BR.item, someCheckBoxItem) returns true, that an unrelated id returns false, and that a registered callback receives BR.item.